The generated JSON adapters in app.json import Gson and its stream classes from packages that do not exist in the build, such as gson and stream, while the library actually lives under com.google.gson and com.google.gson.stream. They also call a helper class under a name that no longer matches the serialization package's TypeAdapters. The result is that these adapters do not compile. I want them to compile against the real Gson library and the current serialization helpers, with no change in what they write or read.

The adapter writes a price point field by field. Before each value it writes the field name through FieldNameWriter using a numeric id. For the primitive minPrice, maxPrice and timestamp it looks up an adapter with a class token and the value, then calls write. The currency is guarded by a reference comparison with the holder, so in practice it is always written. The file imports Gson, JsonSyntaxException, TypeAdapter, JsonReader, JsonToken and JsonWriter from bare gson and stream packages, and the lookup helper as AdapterLookup. None of these resolve against the library the project links, so the fix is a matter of names.

I will point the imports at com.google.gson and com.google.gson.stream. I will call the lookup through TypeAdapters.forValue with the same arguments. The sibling adapters, such as ItemGroupAdapter, AccountBundleAdapter and the two that catch NumberFormatException and throw t_2, need the same treatment so the package builds as a whole. I could add small local shim classes under the old package names instead, but that would keep a second, made-up Gson namespace alive. Renaming to the real packages is cleaner.

I must not touch the write order, the field ids or the guard logic, because the emitted JSON has to stay byte-identical. I still need to check that TypeAdapters in app.serialization really provides forValue with a (Gson, Class, value) shape and returns something with write. A test should round-trip a price point and check the output field order and values, including a null currency and quantity written as a plain integer.